When the system refuses an audio focus request, the controller behaves as if a request were still pending and never recovers, because no focus callback follows a refusal. A refused request should be treated as finished right away so later focus handling works normally.

Right now the request path in AudioFocusController sets focusRequesting to true and calls audioManager.requestAudioFocus for STREAM_MUSIC with AUDIOFOCUS_GAIN. If the result is AUDIOFOCUS_REQUEST_GRANTED, it applies GAIN directly through applyFocusChange. For any other result the comment says focusRequesting stays true until a focus callback arrives. A refused request produces no callback, though, so the flag probably stays set indefinitely, and whatever checks focusRequesting is misled.

The fix is to clear focusRequesting in the non-granted branch, right there on the calling thread, and to rewrite the comment to say so. I prefer this to waiting for a listener event that will never come. It also avoids inventing a fake focus-loss through applyFocusChange, since focus was never gained. I still need to check whether any result other than granted or failed (for example a delayed grant) could reach that branch, and whether applyFocusChange already clears the flag on grant. A test should stub requestAudioFocus to return a failed result and assert that focusRequesting ends up false and that applyFocusChange is not called.